The login screen builds against an AppUtils package that other screens no longer use. It also calls a TextViewCompat method and a session field by names that say nothing about what they do. It should use the shared utility location and readable, descriptive API names, like the rest of the app.

Right now LoginActivity imports AppUtils from app.base.common.util. Sibling screens import it from scattered packages such as app.util and app.main.core.util. The codebase is converging on app.client.core.util, so I'm pointing this import there too. In setupClickListeners the Facebook label's auto-size is enabled through TextViewCompat.k(..., 1). Elsewhere that same call becomes setAutoSizeTextTypeWithDefaults, so I'll use that name here. It keeps the same view and type argument of 1. After saving the user, the code calls sessionManager.refresh(). The field I need is named session, so the call becomes session.refresh().

I'm not adding a separate uniform-configuration call for facebookLabel, because only the defaults call exists here. Whether session is declared here or in BaseActivity still needs checking. It has to resolve, along with anything else still referencing sessionManager. A build check is the main test. A smoke test should confirm that login still sets RESULT_OK and finishes, and that the label auto-sizes.